The coin purchase callback in the wallet is hard to read and maintain. Its base class, its callback method and the fields it reads on the purchase all have unclear names. It also casts the billing requests object to a concrete internal type to reach the consume call. It should be written against the checkout library's public API. The behaviour must stay the same: when billing is ready, consume the purchase and record the transaction with its order id.

Right now the callback extends a base class with an unclear name and overrides a method called a. That method receives the billing requests and casts them to l.c.a.a.c_2.k_2. It then goes through requestsImpl.this$0 to issue a consume, wrapping purchase.e in an opaque request object. Finally it calls CoinsFragment.saveTransaction with purchase.b. From how they are used, e is probably the purchase token and b the order id, but I'll confirm both against the library's Purchase. Depending on an implementation class and its outer-instance field is brittle and hides the intent. The library already exposes this: Checkout.EmptyListener with onReady(BillingRequests), and BillingRequests.consume(token, listener). So I'll use those instead of keeping the cast.

The fragment is moving to UiCheckout and the library's Purchase type at the same time. The constructor's purchase parameter becomes Purchase, and whoever creates this callback in CoinsFragment has to pass that type. The consume listener becomes an EmptyRequestListener<Object>. As before, its result is ignored and saveTransaction runs right after the consume request, not when it completes. I'm keeping that ordering and the broad try/catch as they are. The comment's claim about ordering deserves a separate look later.

A test should give onReady a mock BillingRequests and check three things. First, consume receives purchase.token. Second, saveTransaction receives purchase.orderId. Third, an exception thrown by consume is caught and not propagated.